The nested SymbolicLinks type in DirectoryServicePropertiesType looks up its SchemaType in a type system that the current compiled schema no longer provides. The type cannot resolve at class load, so anything touching symbolic-link settings fails. It should resolve against the current type system.

SymbolicLinks gets its static type field by asking XmlBeans.typeSystemForClassLoader, using SymbolicLinks' own class loader, for a named schemaorg_apache_xmlbeans.system holder, then resolving the handle "symboliclinks9574elemtype". The holder name it uses now probably comes from an earlier schema compilation. Once the schema was recompiled under a different system name, this lookup probably fails during static initialization. The comment says reading the field also initializes the nested Enum table behind FOLLOW and RESTRICTED, so a failure there breaks every use of the enum.

My fix is to point only the system name at the current holder and keep the handle string, which I expect still matches. I am not rebuilding the field another way, because the other generated types in this interface probably use the same lookup pattern and should stay consistent. I still need to check that every sibling type refers to the same new system name, and that no stale resources remain. A test should load SymbolicLinks.type and check that FOLLOW and RESTRICTED resolve from it.